Album sorting places "Camera" wrongly. The comparator ranks a name above "Camera" only when "Camera" is the second argument, and otherwise compares case-insensitively. The order then depends on argument order and breaks comparator rules. "Camera" should always sort before every other album name, consistently.

Today invoke2 returns 1 whenever albumName2 is "Camera", even if albumName1 is also "Camera". When "Camera" is the first argument it falls through to a case-insensitive compare, so "Camera" against "Apple" says Camera comes after. That is not antisymmetric: compare(a, Camera) is 1 but compare(Camera, a) depends on spelling. It also makes compare(Camera, Camera) return 1 instead of 0. A sort can then give unstable results, and some sort routines reject a comparator that breaks its contract.

I want a special case that fires when either side is exactly "Camera". It returns 0 if both are equal, 1 if only the second is Camera, and -1 if only the first is. All other pairs keep the ignore-case compare. The match stays exact and case-sensitive, so "camera" is treated as an ordinary name, which probably matches how the album is named. Tests should cover Camera against another name in both argument orders with opposite signs, Camera against itself giving 0, and that ordinary names still compare ignoring case.